The certificate information input is supposed to allow only Latin letters, digits, Chinese characters, and ASCII or full-width commas and periods. A paste that mixes allowed characters with emoji or other symbols still gets through, as long as one allowed character is present. Text that contains any disallowed character should be rejected with the usual toast.

Right now `chineseFilter` compiles a single-character class and calls `find()` on the whole `source`. Any insertion that contains at least one allowed character therefore returns null and is accepted as typed. Typing one character at a time behaves correctly, but a paste like "abc😀" passes. There is a second weakness: the check reads all of `source`, not just the `start`–`end` range that `InputFilter` says is being inserted.

The fix is to add a `+` quantifier to the class and use `matches()` on `source.subSequence(start, end)`, so every inserted character must be allowed. I prefer this to scanning and stripping the bad characters, because the existing else-branch already drops the input and shows a toast, and rejecting the whole paste keeps that behaviour consistent. For an empty insertion, such as a deletion, `+` fails to match, so control reaches the `TextUtils.isEmpty(source)` branch, which returns "" without a toast. Tests should cover a clean paste being accepted, a mixed paste being rejected, and a deletion going through silently.